The old-version check tests, and the other Robolectric suites that use the PrefsHelper singleton, clear it only when a test starts. The instance from the last test stays bound to that test's application, so the next suite can start with stale preferences. Each test should leave the singleton cleared when it finishes.

Right now setUp in VersionCheckerTest resets PrefsHelper's private static "instance" field by hand through reflection, and then calls AppConfig.initialize with the new application. Nothing clears it when the test ends. The singleton outlives the test, still tied to an application that Robolectric has probably already torn down. A suite that reads the prefs without resetting them first, like AppTest, which has no setUp reset, could then pick up that leftover instance. So I'll clear it in an @After method too. The comment on it will say that the next start binds its own instance.

The same reflection block is copied into several test classes, and HistoryFragmentTest already has a static reset helper that those classes can call. I'll use that helper here instead of the local Field code, and drop the java.lang.reflect.Field import. I'll do the same in ClipboardServiceTest, MainTest, TubeMatePrefTest and AppConfigTest, and add an after-test reset to AppTest. Where a tearDown already exists, it will do the reset and now declares throws Exception. The test for this fix is that suites pass no matter what order they run in.